InvitationAlertPopup still exposes its close and accept click streams as rx.Observable. The presenter contract and the other screens now use the project's current stream type, so this popup must match that type to compile and stay consistent with its view interface.

Right now the popup imports rx.Observable. Both closeClicks() and acceptClicks() are declared as returning Observable<Object>. closeClicks() returns closeSubject, and acceptClicks() wraps the done button's clicks through ri.a_2.a(...) and applies X(200, TimeUnit.MILLISECONDS). The view interface these methods override is probably being moved to cj.l_2, the same way the other presenters and activities are switching Observable to l_2 and Scheduler to q_2. Once that happens, the old return types no longer match the @Override and the build breaks.

The fix is to swap the import and the two return types to l_2<Object>. The method bodies stay the same. I still need to check two things: that closeSubject's declared type is a subtype of l_2, and that the X(...) call on what ri.a_2.a returns yields an l_2. If either is still an rx type, it has to move as well. A test should confirm that close and accept events still reach a subscriber, and that accept keeps its 200 ms throttling.